The forum tests' helper that opens the home screen on a given tab now presses the wrong bar. The home page holds a hidden tab bar with the same id as the home's own, so the lookup finds it. Tab-switching tests need to press the home's real, visible tab bar again.

Today `openTab` builds `MainAllActivity` and calls `findViewById(R.id.tab_layout)`. It then takes the first child as the strip of tabs and clicks the one at the given index. Lookup by id returns whichever match it reaches first. The home page inside the pager probably carries its own hidden view with the `tab_layout` id, so the helper can click a tab in that hidden bar. In that case the home's tabs don't change, and tests built on `openTab` can check the wrong screen.

I don't want to rename the id in the layouts, since no production code should change for a test. Instead I'll find the `view_pager`, take its parent, and go through that parent's direct children for the one whose id is `tab_layout`. The home's bar sits beside the pager, so the nested copy inside the pager's pages is never a direct child and can't match. If nothing matches, nothing gets clicked. That would show up as the tab-specific tests failing. Tests that open tabs other than the first should confirm the right screen shows after `idle()`.